Logging across the home-shopping cells goes through a utility class called `AppLog`. That class sits in different core packages in different files, either `lib.core.app.util` or `lib.common.core.util`. We want every cell that logs area codes and PDS payloads to use the single shared logging entry point in the `logging` package. The `SyroTroSpecialBannerCell` banner cell is one of these. This keeps the logging consistent and lets the old per-package utility be retired.

Right now `SyroTroSpecialBannerCell` imports `AppLog` from `lib.core.app.util`. In its click handling it opens the landing URL and, when the context is a `GMKTBaseActivity`, logs the bottom-player or background-player info with `AppLog.debug` under the "AreaCode" tag, then calls `sendPdsLog`. Sibling cells do the same thing, but some import `AppLog` from `lib.common.core.util` and call `AppLog.log` instead of `debug`. The goal is one logger everywhere, and that logger is `logging.AppLogger`.

The simplest route is a mechanical swap. I replace the import and rename each call site, and I keep the method names. `debug` stays `debug` and `log` stays `log`, so behaviour and output levels stay as close as possible. I leave the other `lib.core.app` imports alone, such as `BenefitItemData`, because they are not logging. Before switching I need to confirm that `AppLogger` exposes both `debug(String, String)` and `log(String, String)` with the same semantics. I also need to find every remaining `AppLog` reference across the project so nothing stays on the old class. Nothing to test beyond a compile check. It would also help to confirm that the "AreaCode" messages still appear in debug output when the banner is tapped.